The margin-contract and margin-query handlers in the pledge ("danbao") screen still use the old cursor and field-access calls on the business result objects. Those calls do not match the dataset API that the rest of the trade module is moving to. The screen needs to read contract rows and the enable amount through the current API, so it compiles and keeps filling its lists and amount view as before.

The screen iterates `MarginContractInfo` and `MarginQuery` results with `beforeFirst()` followed by `moveToNext()`, and reads the `preend_back_balance` field through `getValue`. Across the module, row iteration is being unified on `moveNext()` with `beforeFirst()` as the reset. The zhiya screen also drops `moveToStart()`, and the hold pages drop `nextRow()`. Generic field reads are moving to `getString(name)`, as in the init screen's `entrust_amount` read. Leaving the old calls here would probably break the build once the SDK types are swapped, so I am changing the loop calls in both handlers and the one `getValue` read to the same names the other activities use.

The logic stays as it is. In `handleFunction28762` the enable amount still goes through `CommonUtils.formatDecimal(0, ...)`. The contract loop still keeps only rows where the join contract id equals the contract id and the funder number matches `businessType`. I still need to check whether `getString` can return null where `getValue` did not. The hold pages wrap `income_balance` with a "0" default, but here the value goes straight into `listItems4`. A test should feed a multi-row contract result and check that only matching main contracts land in every list. It should also confirm that `moveNext()` visits each row once after `beforeFirst()`.